In the user center's birthday picker, choosing a day late in one month and then switching to a shorter month leaves the day wheel pointing past the end of the new month. For example, picking 1990-03-31 and then scrolling the month back to February gives a day that doesn't exist in that month. Confirming the picker then saves the wrong birthday. When the chosen month is shorter than the selected day, the day should snap to that month's last day, so 31 with February in 1990 becomes 1990-02-28.

When the month or year wheel scrolls, the date picker helper rebuilds the day wheel. It makes a new NumericWheelAdapter sized for the chosen month, labels it "日" and sets it on the day wheel. It never touches the day wheel's current item. If the user had day index 30 (the 31st) and the new adapter has fewer items, the wheel is left with an index beyond the adapter's range. The value read when "sure" is pressed is then not a real day of that month. I can't tell from here exactly what the confirm path produces in that state, so that still needs a look.

The simplest fix is to clamp right after setViewAdapter. If day.getCurrentItem() is at or past getItemsCount(), set it to getItemsCount() - 1. Doing this where the adapter is rebuilt covers every path that changes the month length: month changes, year changes across leap years, and any initial setup. Clamping only at confirm time would still leave the wheel showing a bogus position while the user is scrolling. Days that are still valid are left alone, because the check only fires when the index overflows.

The test registers a fresh user and opens UserCenterActivity. It sets year 1990, month index 2 and day index 30. It then drags the month wheel down with real MotionEvents, since setCurrentItem alone probably wouldn't fire the scroll listener that rebuilds the days. The drag stops once the current item is 1 (February). After confirming, the test waits for the birthday field to read "1990-02-28". Using 1990, a non-leap year, pins the 28-day case.